The address-manager screen test still leans on the shop-specific test helpers, while the other screen tests are moving onto the shared app helpers. Two ways of opening screens, awaiting text and querying the fake server make the suite harder to follow. Move this test onto the common helpers. The add-address case also has a gap. It only polls the server until a third address appears. It never checks that the form closes and hands the new address's id back to whoever opened it, which the caller relies on. That handoff should be pinned down.

Right now this test opens each screen with ShopTestSupport.openNext, passing the activity that launched it. It reads the fake server's address list through ShopTestSupport.serverGet with a token and path, and tears down with ShopTestSupport.closeAll. Text, click and row lookups also come from the shop helper through static imports. Only the generic polling goes through AppTestSupport.await. The neighbouring tests for course detail, cart and orders are switching to AppTestSupport for the same operations, so this file should follow. That leaves one vocabulary across the suite.

The swap is mostly mechanical. The static imports for awaitText, click, row and text move to AppTestSupport, and so do closeAll and caller. Opening the next screen becomes AppTestSupport.openStarted with just the target class. It no longer needs the launching activity, because it works from whatever was last started. In openList and openForm I still need caller, but only to hand to the static start methods. After tapping the list's right-hand text, I can open AddAddressActivity by class without referring to the list. The address lookup becomes askAs with the token, an explicit "GET", the same path and a null body. That form probably also covers the POST-style calls other tests make.

The more substantive part is the add flow. The old check, polling until addresses().size() reaches 3, proves the server stored something. It says nothing about what the form does afterwards. The form is meant to finish and put the new address's id into its result under "addId". The list page probably uses that to refresh or select. So after submitting I wait on add::isFinishing. Then I read shadowOf(add).getResultIntent() and assert that its "addId" extra is 3. The fake server starts with two addresses, so the id it hands back for the new one should be 3. Using getIntExtra with a default of 0 means a missing extra fails loudly instead of passing by accident.

Once the form has finished, the server's answer has already arrived, so the count no longer needs polling. A plain assertEquals of 3 against addresses().size() is enough. Checking the stored consignee, phone and location fields stays as before. If the form never sets a result, getResultIntent would be null and the test fails there, which is the right signal. If finishing came before the server reply, the id assertion would catch that too.

Elsewhere, the other screen tests get the same helper migration, plus their own new coverage: cart add-once, minus-to-remove in the cart, and the 待收货 tab. Those are separate files. The things this test should pin down are that the form closes, that it returns the server's id for the new address, and that exactly one address was added with the entered details.